The shop banner adapter and its sibling vlayout adapters build their layout helper from a class with an unclear name, k_2, and reach the image loader through a mix of entry points (displayImage here, loadWithPlaceholder elsewhere). This makes them hard to read and easy to get wrong. They should clearly use vlayout's plain linear layout and load images through one consistent call, keeping the same placeholder behaviour.

Right now ShopBannerView creates its layoutHelper as new k_2(). The name says nothing about what layout it produces. Since the adapter shows one banner item that opens goods details on tap, the helper should be vlayout's LinearLayoutHelper, so I name that directly. I don't want to keep an alias or wrapper for k_2. The same swap is needed in ShopLongImageView, ShopDynimicView, CollageShopView, MyLuckDrawView and CutDetailsFriendsListAdapter. I should probably search the whole project for any other uses of k_2 before removing it.

The image call has the same problem. This class uses displayImage with the glide720_400 placeholder. Others use loadWithPlaceholder with the same placeholder, and some use displayImage with no placeholder at all. ScaleHelper is also split between scaleLayout and scaleView. Rather than pick one existing name, I'll route everything through a single load, overloaded with and without a placeholder, and a single scale. Here I keep passing activity, recomme_file, the bannner view and glide720_400 unchanged. I'm not touching the click listener or the fact that recomme_file is read at bind time. A test should confirm that the banner adapter still reports a linear helper, and that the loader still receives the placeholder resource for the banner.